Our RxJava code refers to the library's reactive types through opaque names. The curtain view model's methods return `k0_2<String>`, and other repositories and resources use `l_2` and `n_2`. No one reading these signatures can tell that they are the library's single-result type, its stream type, or an emitter. We want the curtain view model, and the related repositories, APIs and helpers, to use RxJava's real public type names. Their behaviour must not change.

Today `CurtainDeviceViewModel.subscribeAttrs` and `changeProp` build a `k0_2<String>` through `k0_2.create`. Each one wraps a `DeviceCloudApi` callback. On success it emits once, turning a null result into an empty string. On failure it raises an ApiException that carries the server code, and `onTerminateDetach` drops references after the stream ends. Judging by the `create`/emitter use and the `onSuccess` call, `k0_2` is RxJava's `Single`. The same pattern appears elsewhere. `ServiceHelper` pairs `k0_2` with an `m0_2` emitter, which acts like `SingleEmitter`. Repositories return `l_2`, which acts like `Flowable`, and `NetworkResource` observers take `n_2`, which probably maps to `FlowableEmitter`.

I'll change only the import and the names in the signatures and factory calls, leaving the callback bodies as they are. I considered typealiases. They would leave two names for one type, so I'm replacing the names directly. Every caller and override has to move at the same time, because overrides of `getRemoteData` must match the base declaration and the Retrofit interfaces must match their callers. I still need to check that `NetworkResource` itself uses the new names. A compile of the affected modules is the main check. After that, a test on `subscribeAttrs` and `changeProp` should confirm that a null success still emits "" and that a failure still surfaces the ApiException code.